After Facebook login, when the sign-up screen opens in its e-mail-only step ("signup_orlogin"), the name and password fields are hidden. Tapping the button still demands a name, so these users cannot finish and are stuck. In that step, a valid e-mail on its own should be enough: it should be sent to the Facebook check along with the stored Facebook id and token. The ordinary sign-up form should keep its current checks. The screen also has to build against the reworked preferences and context helpers that the other screens now use.

The login click handler runs a chain of checks. The first is whether `user_name_input`, trimmed with `it <= ' '`, is empty. If it is, the handler shows `str_enter_name` and stops. That is fine on the normal sign-up form. But the screen is also reached with `fromClass` set to "signup_orlogin" as the Facebook e-mail step, and there the name and password fields are hidden. The name check always fails in that mode, so the user can never submit. Nothing in this handler calls `checkFbTask`, even though that method already takes the Facebook user id, token and e-mail and logs the user in.

I want to branch on the mode at the top of the chain. The first branch applies when `fromClass` equals "signup_orlogin", ignoring case, and the trimmed e-mail passes `isValidEmail`. It calls `checkFbTask` with `prefs.FBSNId`, `prefs.FBAccessToken` and the trimmed e-mail. Both prefs values fall back to an empty string when null, because the method takes non-null strings. The name check then becomes an else-if that runs only outside that mode. I prefer this to a separate click listener per mode. The hidden-field layout already comes from `fromClass`, and keeping one chain leaves the normal form's order of checks untouched.

The edge case is the Facebook step with a bad or empty e-mail. Neither of the first two branches fires, so control falls through to the remaining else-ifs. Those probably include the e-mail validation that shows a toast, and that is what I want. I still need to check that nothing further down in that chain looks at the hidden password fields before the e-mail check. If something did, it could show the wrong message or reach the registration tasks. `checkFbTask` stores the e-mail in prefs before its own network check. So in this mode the address is saved even when the device is offline, just as it already is for any caller of that method.

The rest of the work keeps this file in step with the shared helpers. Other screens now call `isNetworkAvailable()` as a Context extension, and `toast` and `toastFailed` without passing an activity. The prefs accessors have become Kotlin properties named `FBAccessToken`, `FBSNId`, `SessionBulkStore` and so on. So here the `setEmailId`, `setUserToken`, `setUserFirstName`, `setPhraseToken` and `setFirstTimeScreen` calls become property assignments, and the connectivity and failure-toast calls drop their context argument. Behaviour should not change, with one condition: the property setters must write the same keys the old setters wrote, which I should confirm in the prefs class. The first-time flag is still cleared once the network check passes, before the server answers.

In the gallery result handler, `startCropImage()` runs straight after `processGalleryFile`. I am dropping that call. I need to check what `processGalleryFile` does afterwards, to make sure the crop flow starts exactly once after a gallery pick and is not lost.

Tests should cover these cases. In "signup_orlogin" mode with a valid e-mail and empty name, `checkFbTask` must be called with the stored FB id, the token and the trimmed e-mail, and no name toast may appear. With null FB prefs, empty strings must be passed and there must be no crash. In the same mode with an invalid e-mail, the Facebook call must not be made. Outside that mode, an empty or whitespace-only name must still show `str_enter_name`. A gallery pick must lead to a single crop step.